When a movie from the find menu's movie list is opened and "theaters showing this movie" is chosen from its details menu, the theater search does not use the movie search's day or place. It builds fresh parameters around a zero point. As a result the listed theaters are not the ones showing that film on the searched day. The wanted outcome is theaters for the same day and search as the movie list, headed by the film's title.

In DetailViewActivity, searchTheaters builds a new MovieSearchParameters from GPSPoint(0, 0). It then adds the MOVIE_NAME, MOVIE_RATING_STAR and MOVIE_LEVEL ad pairs. The search that produced the movie, including its day, is thrown away. So the theater request goes out with default parameters, and the results are probably for the wrong day and place. I'll take the parameters from getCurrentEntry().getSearchParameters() and cast them to MovieSearchParameters. The movie pairs then go onto those. This is simpler than copying the day and location field by field into a fresh object, and it keeps whatever else the movie search carried. The catch is that the search changes those parameters in place, so adding the ad pairs mutates the entry's own object. I'll note that in the method comment. The cast also assumes the current entry really came from a movie search, which holds on this path. GPSPoint is no longer needed in that class, so its import goes.

For the test, I'll extend FindMoviesViewTest. It clicks the first movie and opens its details. It then selects menu item 6 to reach TheaterResultList. It pins that exactly one theater appears, "Fox Tower Screens" for the Monday in the fixture. It also checks that the list title is the film's name, "A Winter in Astoria".